Several screens that show the shared loading dialog each set its "content" argument through a different helper. The reset-checkout confirm action is one of them. All these call sites should go through one common argument helper, so the dialog is built the same way everywhere and the duplicate helpers stop drifting apart.

In ResetCheckoutAction there are two places that build a loading dialog: the branch that re-shows it after an old one, and the branch where nothing is registered yet. Both create a ProgressDialog, call ArgumentsHelper.putStringArgument("content", null, dialog), store the dialog in LoadingDialogManager.loadingDialog, and show it on the FragmentManager with the tag "Loading". The same sequence elsewhere uses ArgumentsHelper.putArgument or FragmentHelper.setArgument instead. Those are three names for what is probably one operation. I'm routing every caller to the single helper w0_2.a in androidx.appcompat.widget, next to the existing v0_2. The name is unclear, but it is the shared one, and it keeps the same (key, value, fragment) argument order, so each call changes in place.

The value passed is null, so the shared helper has to accept a null content and attach it to a DialogFragment the same way the old one did. The swap also has to happen in PriceRefreshAction, AddProductAction, PromotionDetailFragment and OtpVerificationFragment, along with their imports. Whether ArgumentsHelper or FragmentHelper still have other callers needs a look before either is removed. A test should pin down that a dialog shown from these actions ends up with the same arguments bundle as before, including the "content" entry, and is still registered and shown under "Loading".